The luck-rating match type has grown into a catch-all. Alongside its real job, building the ranked result list and card for one named game, it carries unrelated crash-report request helpers, a URL-based constructor, and calls into helpers with unreadable names whose behaviour nobody can check. Its ad-feedback constructor also quietly leaves the name null when a remote call fails. The class should do one thing: match a name against quick picks, build results through the app's regular formatting path, and take its name from the ad's mute reason directly. That makes it readable, testable and predictable.

Right now the class has several constructors keyed by kind. The kind-1 constructor takes an opaque K3.m0_2 and calls a() inside a try block that swallows RemoteException, so name can end up null. There is also a kind-2 constructor that takes a url and an unused Y4.e_2 and throws IllegalArgumentException on a null url. The companion object holds applyHeaders, putHeader and queryParams, which put X-CRASHLYTICS-* headers and build_version/display_version/source/instance parameters on a request. None of that relates to luck ratings, and it is the only reason HashMap and TextUtils are used here.

For kind 1 I want the name to come from a typed MuteThisAdReason and its description. That removes the remote call and the swallowed exception, so name gets a real value instead of a silent null. The url constructor and the Crashlytics helpers go out of this class entirely. Wherever request headers or query parameters are really needed, they belong somewhere that owns requests, and I still need to check whether anything calls them. The class doc comment gets reworded so kind 2 is described as holding the ticket rather than a url.

In the result-building path, items from quickPick are now matched on `text` instead of `label`, presumably because of how ResultItem exposes it. The comparison otherwise stays the same: spaces are removed and case is ignored. When nothing matches, the old code ran E6.q_2.V(items) before inserting the freshly computed result at index 0. I can't see what that call did. The replacement I'm choosing is explicit: drop the last pick so the new result takes its place and the list keeps its size. I'll say so in the comment. Filtering also moves from ResultFilter.apply(context, items) to ResultFormatter.format(items, context, false), the same call LuckRange now uses, so both matches share one formatting path. The describe override switches from AppUtils.activityLabel to AppUtils.getDefaultTitle.

Nullability needs care. name is nullable, and resolveCached already asserts it with name!! when normalizing. The calculate call, the label and the CardItem name argument still receive the plain nullable value, so I'm asserting non-null there too. With the kind-1 constructor no longer producing a silent null, the only way to reach these paths with a null name is the kind-0 constructor, which never sets it. That now fails fast instead of pushing null through calculate.

One edge case needs checking. Calling removeAt(items.lastIndex) on an empty list throws, so I should confirm whether quickPick can return no picks before I rely on this. The header insertion after formatting is unchanged: it goes at index 2 only when the list has at least two entries, and with exactly two it lands at the end.

Tests should pin down several things. A matching name returns the stored pick without recomputing. A non-matching name yields a list where the computed result comes first and the total count equals the pick count, which also exercises the empty-picks case. The header position is checked for lists of one, two and more items. Kind-1 construction copies the reason's description verbatim. I also need to look at callers of the removed constructor and helpers, and at ColorHolder, which now implements Match as well.